The time-label state classes take a project-specific CancellableJob as their scope, while the coroutine code they feed into works with kotlinx.coroutines' CoroutineScope. Callers should be able to pass a standard CoroutineScope directly, so launch and cancellation follow the usual coroutine scope.

PermanentLivestreamTimeLabelStateImpl currently takes a CancellableJob plus a start Instant and requires both to be non-null. Its label starts as null, and a coroutine launched later fills it in. That coroutine runs in whatever scope is passed in. CancellableJob is a local wrapper type, but the neighbouring classes are also moving to CoroutineScope: EventTimeLabelStateImpl, LiveProgressBarState, RefreshableImpl, SubmittableImpl and the page launch actions. Keeping the wrapper here would leave this class as the one that can't receive a plain scope. I am swapping only the parameter type and its import. The parameter name and the null checks stay as they are, which keeps the change mechanical and consistent with the sibling classes.

The launch helper the body calls probably accepts CoroutineScope already, since PageLaunchAction passes one to ListUtils.launch. Even so, that path still needs a check. Every construction site of this class also has to hand over a CoroutineScope now. A test should confirm three things: null arguments still throw, the label starts null, and it becomes set once the scope's dispatcher runs the launched coroutine.